In the mall login screen, two local names are hard to read. The variable holding the prefilled last username is written like a constant (LOCAL_NAME), so it is easily confused with Config.LOCAL_NAME. The password-visibility checkbox handler takes an opaque parameter `b`. Both should get descriptive names, with no change in behaviour, so the code reads clearly.

In initViews, the stored username is fetched with SPUtils.getInstance().getLocalString(Config.LOCAL_NAME, Config.LOCAL_NAME) into a local also called LOCAL_NAME. If it is non-null, it goes into edit_user. The upper-case local reads like a constant and repeats the name of the config key, which is misleading. In onCheckedChanged, the boolean `b` decides whether edit_password uses HideReturnsTransformationMethod (plain text) or PasswordTransformationMethod, after moving the selection to the end of the text. The comment has to spell out what `b` means. I'll rename the local to lastUserName and the parameter to isChecked, and update the comment to match.

This is a pure rename. The null check, the preference lookup and the transformation logic stay exactly as they are. Renaming the override's parameter doesn't affect the CompoundButton.OnCheckedChangeListener contract, since Java parameter names aren't part of the signature. MallActivity has the same constant-style local (SCHOONAME), so I'll rename that to schoolName at the same time for consistency. No new tests are needed beyond confirming that the prefill and the show/hide toggle still behave as before.